The feed code refers to UFI and story event classes through nested-class syntax on their outer holders, such as UfiEvents.CommentButtonClickedEvent and StoryEvents.PhotoClickedEvent. These references should instead name each event class directly as a top-level class, UfiEvents$CommentButtonClickedEvent and so on. All call sites should agree with how the event classes are declared, so the feed modules compile and dispatch these events as before.

Today CommentFlyoutBinder$1 imports the outer UfiEvents holder and builds new UfiEvents.CommentButtonClickedEvent(...) with the story's cache id and the parent feed unit's cache id, or null when there is no parent feed unit. The same pattern shows up across the feed code: permalink views, LikeProcessor, LikePageActionButton, CommentButtonScrollToBottom, and the photo and video attachment listeners, each using UfiEvents.X or StoryEvents.X. The event types are meant to be standalone classes named with a dollar sign, probably declared that way elsewhere. When that holds, dotted access through the holder does not resolve.

I'm switching each import to the specific dollar-named class and keeping the constructor arguments exactly as they are, so what gets dispatched doesn't change. That includes the null parent-cache-id case. Other possible fixes would be to wrap them back into a holder or to alias them, but those would move the mismatch somewhere else. It's better to make every caller agree with the declarations. I still need to check that no remaining call site uses the dotted form. A compile of the feed modules should catch any that are left. A test should confirm that the flyout click still dispatches a CommentButtonClickedEvent with the story and parent cache ids, and with null when the parent is missing.